Each private radio page shows how many times the radio has been collected. No shared helper produces that text, so each screen has to assemble it itself. The count should be rendered consistently everywhere, abbreviated from ten thousand up (for example "10.5万"), inside the existing collected-times label.

IntentKeys already collects the small shared helpers that the older screens use. It has nothing that turns a private radio's collect count into its label. The label string is R.string.my_private_radio_detail_fav_text. DensityUtil.formatCount is meant to do the abbreviation, so "10.5万" appears from ten thousand upward. I am adding a static method here that takes a Context and the count, formats the count, and fills it into that string resource. Callers then get one consistent result and don't need to repeat getString plus formatCount.

The file has to import R now. I also need to check that Context and DensityUtil are already reachable from this file, because the only new import is R. The detail activities are being reworked in parallel, so their call sites may need a look later to use this helper. A test should cover a count below ten thousand, which stays plain, and counts at and above ten thousand, which become abbreviated. I still need to check exactly where formatCount puts that boundary.